The view-binding classes look up their views through a project-local helper instead of ButterKnife's own binding utilities. MerchantTypeViewHolder_ViewBinding is one of them. These classes should use the standard ButterKnife helpers so they stay consistent with the library's generated bindings. They also should not depend on a custom finder.

MerchantTypeViewHolder_ViewBinding fills tvText, ivImage and frameLayout by calling ViewFinder.findRequiredView. It passes the source view, the id, a description string and the expected class. The same hand-rolled finder appears across the other binding classes: the store and promotion view holders, and the merchant-detail and tracking-order activities. They use it under several method names: findView, findRequiredView, findViewAsType, findRequiredViewAsType and castView. I want all of them to go through butterknife.internal.Utils, which the library already provides. Keeping a parallel helper just duplicates that logic with slightly different names.

In this class, each call that passes a class maps onto Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are. The import of unnamed.ViewFinder is replaced with the Utils import. The other binding classes are converted the same way. Once that is done, I should check whether anything else still references ViewFinder before retiring it. A check should confirm that each field binds to a view of the right type, and that a missing id fails with the field's description string.